The notification hub misbehaves when used from more than one thread. Its handler and lock tables are plain maps that worker threads and callers touch at once, so two threads can end up with different locks for the same notification name. A thread other than the one that built the hub reads a missing value for its "currently inside a notification" marker until a handler has run on it. Static methods marked as handlers also get picked up during registration. The hub should work correctly when called from any thread, and it should register only instance handlers.

Right now `setup` builds `handlers` and `locks` as `HashMap`s, yet calls come from callers and from the fixed thread pool `executor`. Each `ReentrantLock` guards only its own name's list, so nothing guards the maps themselves. `lock` checks `containsKey` and then calls `put`. Two threads can both miss, each create a fair lock, and each lock its own. Mutual exclusion for that name is then gone. The other method that creates a lock in its else branch uses a plain `put`, so it can also replace a lock another thread already holds. I'm switching both maps to `ConcurrentHashMap`. In `lock` I'm using `computeIfAbsent(...).lock()`, so exactly one lock per name is created and returned atomically. The other path gets `putIfAbsent`, so it never overwrites an existing lock. I'm not wrapping the maps in a global synchronized block, because that would serialise unrelated notification names, and the per-name locks are there to avoid that.

`isTiny` is a raw `ThreadLocal` that is set only on the constructing thread. On any pool or caller thread, `get()` returns null until a handler has set it, so any comparison against it can fail or go the wrong way. `ThreadLocal.withInitial(() -> "")` gives every thread an empty value. The explicit `set("")` that follows stays, and it is now redundant but harmless.

During registration, the method scan accepts any `@Handler` method, static ones included. Registration is per instance, so a static method would probably be registered again for every instance and fire more than once. I'm adding a `!Modifier.isStatic` check. Tests should cover: many threads locking the same new name at once, all getting the same lock; reading `isTiny` on a fresh pool thread, which gives an empty string; and a static `@Handler` method, which is not registered.